In the blessing-bag result dialog, a couple of local variable names mislead readers. The auto-scroll loop stores the last visible row in a variable named as if it were the first. The reply-count update uses a capitalised local named after a different bean type. Rename these, with no change in behaviour, so the code reads truthfully.

In the auto-scroll runnable, I call findLastVisibleItemPosition on scrollSpeedLinearLayoutManger, cast to LinearLayoutManager. I store the result in a local named first and then smoothScrollToPosition(first + 1). A comment already has to warn that the name is wrong. I'll rename it lastVisible so that warning is no longer needed. The cast also looks redundant: scrollSpeedLinearLayoutManger is probably declared as a LinearLayoutManager or a subclass of it, so I can call the method directly. I still need to check its declared type before dropping the cast, or it won't compile. The delay, refresh_time * 1000, and message 1 stay as they are.

In the reply-count branch, beans.get(0) is a BlessingBagSendMessageTimesBean, yet the local is called BlessingBagRecordsBean. That reads like a type name. I'll call it record. The increment of times and the save() call stay the same. Since behaviour doesn't change, there is no new test to write. A compile and a quick look at the scrolling and the reply counting are enough.